The atoll edge layer's main method is hard to read. Its two arrays have opaque names, aint and aint1, which say nothing about which one holds the padded parent area and which one is the output. The comments already explain the one-cell border and the neighbour indexing, but the names work against them. I want the method to read clearly, with the arrays named for what they hold. This is a readability change only: the generated biomes must stay exactly the same for every seed and position, so existing worlds are not affected.

The method reads the parent layer over an area one cell larger on each side, with a row stride of areaWidth + 2. It takes an output buffer of areaWidth * areaHeight from IntCache. For each cell it seeds the chunk random, reads the centre value k at the offset position, and copies k through if hasNoBeach(k) or isOcean(k). Otherwise it reads the north, east, west and south neighbours. If any of them is ocean and k equals PERMIAN_ATOLL_ID, the output is PERMIAN_ATOLL_RIM_ID. In every other case the output is k. At the end the output array is returned.

The logic is fine. The only trouble is that the two arrays are called aint and aint1. With the padded indexing, a reader has to keep track of which array uses the stride areaWidth + 2 and which uses areaWidth, and the names give no help. The comments already describe the parent area and the padding. Naming the arrays parent and result makes each index expression match its comment. It also makes a mix-up easy to spot, such as writing into the padded array or reading the output with the wrong stride.

I am deliberately not touching k, l1, k2, j3 and i4, or the loop variables i and j. Renaming the neighbours to north, east, west and south is tempting, but the comment above them already states the order. Keeping this change to the two arrays keeps it small and easy to check. I also leave the mixed tab and space indentation alone so the change stays purely about names. Any larger cleanup can come separately.

The point to get right is that the rename is complete and consistent. The parent array is read in five places: the centre and four neighbours. The result array is written in five branches and then returned. If any one occurrence is missed, the code will not compile, so the compiler will catch an incomplete rename. The real risk is swapping the two names somewhere. Writing to parent with the output index, for example, would still compile but would corrupt the output. So I will check that every reading expression uses the stride areaWidth + 2 on parent, and every writing expression uses areaWidth on result. Both names are local, so nothing else in the file or elsewhere should need to change.

For testing, the behaviour must be identical. A useful check runs this layer over a stub parent layer with a fixed grid and asserts the outputs. An atoll cell with an ocean cell orthogonally adjacent should become PERMIAN_ATOLL_RIM_ID. An atoll cell touching ocean only at a diagonal should stay atoll. Ocean cells and cells that hasNoBeach accepts should pass through unchanged. Comparing outputs for a few seeds and areas before and after the rename would confirm nothing shifted.